The material suggestion adapters for cost items and positions, along with the position filter, keep their visible, filter-rewritten list in a field called customerTemp. These lists hold inventory items, not customers, and they are not temporary scratch data: they are exactly what the dropdown rows are drawn from. The name misleads anyone reading or changing the filtering code. Please rename the field to say what it holds, and update the comments that refer to it, without changing how suggestions are filtered or shown.

In MaterialSuggestAdapter, getView reads each row from customerTemp, not from the items list handed to ArrayAdapter. publishResults clears customerTemp and refills it with the filter results, then calls notifyDataSetChanged. The position adapter and its separate PositionMaterialSuggestFilter share the same arrangement. The name customerTemp looks like a leftover from some customer list, and it hides the one fact that matters here: this is the list of suggestions currently on screen, and it must match the adapter's own count. I'm renaming it to suggestions everywhere.

I'm doing a pure rename rather than restructuring. Making the adapter draw rows from its own items, or dropping the duplicated list, would change behaviour. That includes the count alignment the comments warn about and the cast in publishResults that throws if allItems is null. All of it stays as it is. Since the field is a private constructor property, the call sites that construct the adapters pass it by position and should compile unchanged. Named-argument callers would break, though, so that is worth a quick search. PositionMaterialSuggestAdapter hands the list to PositionMaterialSuggestFilter's constructor, so that parameter and its uses in publishResults get renamed too. The KDoc and inline comments that mention customerTemp also need updating, or they will point at a name that no longer exists.

There is no behaviour to pin down beyond what already holds. Any existing test should still show that typing narrows the visible list, that an empty query restores every item, and that getView reads rows at valid positions. A clean build confirms no stale references remain.